The support ticket list header calls helpers with unclear names (ur2.s, ur2.q, ur2.i). Nobody can tell what the search box or either filter row does, or change them safely. These parts need readable, documented definitions that the header can call by a meaningful name.

Today the header in SectionRenderer calls ur2.s with the search text and its remembered setter. It then branches on StaffQueueState.staffMode: in staff mode it calls ur2.q with the state and view model, and otherwise ur2.i with the same arguments. The names tell nothing. The behaviour I mean to keep is a search field with a "Search tickets" placeholder while empty, per-queue filter buttons for staff, and status filters (waiting_staff, waiting_user, closed) for regular users, where the current status filter gets a check mark and a click calls setStatusFilter. I'm working that behaviour out from the call sites, and it still needs checking against what ur2 does.

I'll write these as Kotlin composables in a file with @file:JvmName("SupportListParts"), so the Java caller can reach them as static SupportListParts methods. The trailing composer and changed int stay on the calls. The arguments, the staffMode branch and the replace-group keys stay as they are. The other place that renders the same head, TaskLambda kind 9, probably needs the same rename, and that still needs a look. A test should pin down the placeholder showing only for an empty value, the "slug · count" labels, the check mark on the selected filter, and that a click passes the right slug to setStatusFilter.